When the merchant app restarts with only a cached user, the server address in AppContext.BASE_URL can stay at whatever value the process started with. It should come back to the configured server. A login test should cover this, so that cold starts never talk to the wrong backend.

The test in LoginTest already simulates a restart. It logs the manager in, nulls AppContext.USER, and starts MerChantMainActivity again. It then checks that the activity does not finish, that it starts nothing new, and that getMuser() still gives back the cached mobile. What it does not cover is the server setting. After a real restart, BASE_URL starts from its default, and nothing checks that it gets restored. So I also set BASE_URL to a placeholder value, the way a fresh process might leave it.

The expected value is the "duola.base_url" system property. The tests probably point the app at the local backend through that property, so comparing against it keeps the test independent of any fixed address. The assertion goes after the activity starts and after the cached-user check. It pins down that launching MerChantMainActivity with only a cached user restores BASE_URL from the configured setting. If the startup path does not yet do that, the app code needs a look too.